The main VPN screen fragment no longer builds against the rest of the project. Its connect-flow helpers now live under different packages, and the networking, ping, view-model and state-object APIs it calls have changed shape. The fragment also still relies on synthetic view access, which the project no longer supports. Separately, the extracted click listener and helper classes need to reach the fragment's usage reporting, stop logic, state and check info, but those are private. I want the fragment compiling again, with the same connect, disconnect and reporting behaviour as before.

Right now the fragment imports ConnectCallback, ConnectTimeoutTask and ServerResponseCallback from app.vpn.client.core.home.connect and its request subpackage. That location no longer matches where the code lives. ConnectCallback sits in app.main.connect, next to ConnectTask and MainClickListener. The timeout task and the server-response callback are now the ReadyCheckTask and ConnectCallback classes in app.main.connect2. That second ConnectCallback clashes by name with the first one, so I import both connect2 classes under aliases, keeping the names ConnectTimeoutTask and ServerResponseCallback. That way the scheduling code keeps reading the same: a 10000 ms timer whose task shares the callback with the server response, so either path can decide the outcome.

The fragment still imports kotlinx.android.synthetic for fragment_main_layout, and that no longer works. It already holds a FragmentMainLayoutBinding, so I drop the synthetic import. I give the old names connectingBar and connectImg custom getters that return dataBinding.progressBar and dataBinding.iconImage. Because dataBinding is lateinit, these must be get() properties rather than initialized fields. An initializer would touch the binding during construction and throw. Renaming every use site to the binding fields would also work, but keeping the names means less churn in code that manipulates the progress bar and icon.

Several call sites use APIs that have moved or changed. HttpUtil is now called directly instead of through an instance. NetworkHelper.ping becomes pingHost. The stateObj setters setLocationData and setState are replaced by the locationData and state properties. On the view model, the connect path now calls setAdminState and setAdState, assigns the callback to onResult, and requests server configs through viewModel.timeoutTask.requestServerConfigs. That last member name is unclear for something that performs the request, so it is worth a second look, but it is what the view model exposes. MainViewModel's timer is now a var, which the fragment relies on when it stores the new Timer. Its adCallback is now public, so AdManager.tryLoad can receive it.

One edge case is in the background ping. The pingHost callback value can be null, while ServerSelector.defaultCode expects a String. I fall back to an empty string there. A later report that puts defaultCode under "ping in connect" then sends an empty value rather than crashing. In reportUsage, the pingHost return value and its "ping Content" callback keep their existing roles.

Visibility also has to change. MainClickListener calls fragment.reportUsage with named arguments disconnectByUser and isConnect, which match the existing parameter names. Other helpers probably need stopVpn, state and ssCheckInfo as well. So I make reportUsage, stopVpn, the state var and ssCheckInfo non-private. updateState stays private, but the public state var can now also be assigned from outside, so only transitions through updateState notify listeners with the new and old state. I should still check whether any caller assigns state directly, because that would skip those listeners.

Beyond a clean build, a test should cover several things. The connect path should leave the view model in Loading for both admin and ad state, with onResult set to the callback. The timeout still fires at 10000 ms against the same callback. A null ping result yields an empty defaultCode. The click listener's reportUsage call reaches the fragment with the right flags. Changing location should still update stateObj.locationData and the binding.